During the spreading fracture after a forged object lands, the shard rings appear every 16 ticks as intended, but the thump and sound that should come every 30 ticks almost never play. Both effects should keep their own documented rhythms.

The `rings` method returns early unless `basin` is set and `f_19797_ % 16 == 0`. The thump and sound sit further down, behind `f_19797_ % 30 == 0`. Because of the early return, that check only runs on ticks that are already multiples of 16. So the thump fires only on ticks divisible by both 16 and 30, which is every 240 ticks rather than every 30. The method's doc comment says 16 for rings and 30 for the thump, so the code disagrees with its stated intent.

I want the smallest change that keeps the structure. The early return should pass a tick if either cadence matches. Then `shards` needs its own `% 16` guard so rings don't also spawn on the extra 30-tick passes. The `edge < 1.0` and `progress() >= 0.999F` bail-outs still cover both effects, which is right. Tick 0 and multiples of 240 still trigger both effects together. A test should run many ticks with a spreading basin and check that shards fire exactly on multiples of 16 and thump/sound exactly on multiples of 30.